The category product list requests are hard to maintain because the parameter names across the loading layer do not say what is actually sent. In the model, the argument named session_id is posted as "type" (the session id really comes from stored preferences), and in the sort request cid, pageValueId, type and i go out as srcCid, srcCidId, flag and index. The model interface, presenter and contract each use yet another set of names, and one presenter comment even describes boutique and money-range filtering that never happens. Names and docs should match the request fields throughout, with no change to what is sent.

Today CategoryModelImpl.load takes (pageValueId, cid, pageNumber, pageSize, session_id) and posts them as id, cid, pageNo, pageSize and type. The real session id is read separately from Preference and sent as jeesite.session.id. So the parameter called session_id is really the type value. loadOrder is worse: its (cid, pageValueId, pageNumber, pageSize, session_id, type, i) become srcCid, srcCidId, pageNo, pageSize, type, flag and index. A Javadoc block exists only to explain this remapping. That block is a sign the names are wrong, not a fix.

The cause is that each layer picked names on its own. CategoryLoadModel declares load with (cid, type, orderNum, page, pageSize) and loadOrder with order and is_collect, and its doc talks about a sort order and an is_collect flag. CategoryPresenter uses categoryid, pagesize, pageno, session_id and headerId for the plain query. Its second overload is documented as a boutique, discount and money-range filter. CategoryContract's second start uses (srcCidId, id, ..., srcCid, orderByNumber). Since every value is passed by position, nothing breaks at runtime. But anyone reading a single layer gets a wrong picture of the request.

I want to rename, not reorder. Each argument keeps its position, and only its name changes to the request field it fills: id, cid, pageNumber/pageNo, pageSize and type for the plain query, and srcCid, srcCidId, pageNumber, pageSize, type, flag and index for the sorted one. Reordering the arguments to some "nicer" order would force every caller to change and could silently swap strings, because all the arguments are Strings. Keeping positions means the posted request stays the same. Once the names match the fields, the explanatory Javadoc on loadOrder can go, and so can the sentence in load about session_id being sent as type. The note that the session id comes from Preference at call time is still accurate, so it stays. The ViseLog lines should use the new names as well.

The same renaming has to happen together in CategoryLoadModel, CategoryModelImpl, CategoryPresenter (parameters, Javadoc and comments, where "filter overload" becomes the sort overload) and the second start in CategoryContract. The contract's comment says which argument each overload starts with, so it now needs to say srcCid. Callers of the presenter probably need no code change. Still, each call site that invokes the seven-argument start needs a look to confirm it passes values in the order the new names describe.

A test should pin down that the rename changes no behaviour. For a given set of arguments, load must post id, cid, pageNo, pageSize and type from positions one to five, plus jeesite.session.id from Preference. loadOrder must post srcCid, srcCidId, flag and index from their respective positions, and type from the fifth argument. Both methods should still call networkError without sending anything when there is no network.